Composable content lambdas such as ContentSlot implement an unclear project-local two-argument interface through a method named f. That makes them hard to read and awkward to pass where Kotlin expects a standard two-argument function. They should be ordinary Kotlin two-argument functions instead, with their behaviour unchanged.

ContentSlot currently implements W5.e_2 and does its work in f(composerArg, changed). Variant 0 shows ConfirmButtons for a list selection, and every other variant shows an icon button for one item. The interface name says nothing about its role. Many sibling classes, including FileRowIcon, EntryContentLambda, ContentHolder, HeaderSlots, ComposableSingletons and the dialog slots, follow the same pattern. I'm switching all of them together to kotlin.jvm.functions.Function2, with invoke in place of f. A partial move would leave callers expecting two different types.

I considered keeping W5.e_2 and only making it extend Function2. That still leaves the unclear name in every class signature. The body of ContentSlot stays exactly as it is: same variant switch, same casts of source, handler and extra. Only the class header, the method name and the new import change. Remaining callers of .f(...) on these objects, and the definition and other users of W5.e_2, probably still need a look. A test should invoke each variant through Function2 and check it emits the same content as before.